The download page's Authorization header in the main screen ends with a line break after the Base64 credentials, so the header value isn't a clean single line. It should be exactly "Basic " followed by the encoded version:prefix pair, with nothing trailing, so the server reads it reliably.

MainActivity builds the header from String.format("%s:%s") of Constants.APP_VERSION and Constants.APP_TOKEN_PREFIX and passes flag 0 to Base64.encodeToString. Flag 0 is Base64.DEFAULT, which appends a line terminator to the encoded text. That newline lands inside the value handed to downloadWebView.loadUrl. I could trim the result, but Base64.NO_WRAP says what I mean. It also covers longer credentials, since DEFAULT can insert breaks mid-string and not only at the end. The existing comment about "5" plus "abc" encoding to NTphYmM= still holds.

ReportChannelActivity builds the same header with Base64.DEFAULT and needs the same flag change, so both screens send identical values. The main-screen test currently checks the "Basic " prefix and compares the decoded rest to "5:kanale24", which tolerates a trailing newline. It should instead assert the full header string exactly, so any stray line break fails it.